Several of the card-reading tests each build their own throwaway result listener, with a one-slot array and a latch, to wait for an asynchronous read. They also repeat the same Bluetooth setup. In the transports test, an error is turned into a string and passed to assertCard as if it were card data. The tests should share one way to capture how a read ends, so failures stay distinct from card text and the tests read cleanly.

In the transports test, connectBluetooth is followed by an anonymous OnReadIDCardResultListener. It writes the result into a one-element String array and counts down a CountDownLatch. On error it stores error.toString() in that same slot, so assertCard gets an error name in place of card JSON. The sibling Bluetooth and paths tests copy the same pattern with slight differences, such as an "error " prefix in one. I am collecting this into a shared IdCards.Outcome listener that keeps card and error in separate volatile fields beside its latch. Each test then registers it and asserts on outcome.card.

This test cannot use Outcome.await(), which is a plain 30-second wait. Service discovery runs on the main looper, so the loop has to keep waiting on the latch in 50 ms slices and idle the Robolectric main looper by 100 ms between slices, for up to 600 rounds. So I keep that loop and only point it at outcome.done. On an error, outcome.card is now null. The assertion should therefore fail on the missing card and not parse an error string, which is the behaviour the test should pin down.